Six background tasks (downloads, gallery, install, skin, map download and map save) each carry their own copy of the failure handling: dismiss the progress dialog and toast the error on the main thread. The behavior should live in one place so a fix or wording change applies to every task at once.

Today each task's run method catches Exception and posts an anonymous Runnable to activity.runOnUiThread. The Runnable dismisses the progress dialog and shows a long Toast reading "Error" followed by e.toString(). The body is the same in all six tasks. Only the dialog variable's name differs: progressDialog in some, dialog in others. I'll add a public static helper on DownloadTask that takes an Activity, a ProgressDialog and the Exception, and does exactly that. Every catch block then becomes a one-line call. A shared base class would be heavier, since these are independent Runnables that only share the error path.

The helper needs the android.app.Activity import. The parameters must be final so the inner Runnable can capture them, which means the catch variables no longer need final. InstallDownloadTask and SkinDownloadTask lose their now-unused Toast import. In the other tasks, Toast may still be used elsewhere and needs a check. A test should pin down that a thrown exception still dismisses the dialog and shows the same message text, on the UI thread.